The JSON mapper for the generic ResultData response wrapper is written against an unclear com.ixvonix.lib parser and generator API. Its calls have opaque short names such as m(), B0(), C0(), u0() and h0(), so the parsing and writing logic is hard to read or check. Several sibling mappers in the request package have the same problem. The mapper should work against the standard Jackson streaming JsonParser, JsonGenerator and JsonToken types that LoganSquare's JsonMapper uses. Its parsing and serialization behaviour must stay exactly as it is, so existing responses keep decoding and encoding the same way.

Today the mapper imports JsonParser, JsonGenerator and JsonToken from com.ixvonix.lib, and every operation goes through a short, unclear method name. In parse, m() is checked for null and then B0() is called. If m() is not START_OBJECT, C0() runs and the method returns null. Otherwise it loops while B0() is not END_OBJECT, reading the name with h(), calling B0(), dispatching to parseField, then calling C0(). parseField reads errorCode with u0() and errorMsg with z0(null). serialize calls h0(), m(name), M(int), m0(String) and h(). Nothing can be understood without already knowing what each letter means.

The fix is to express each of these as the named Jackson streaming call it stands for. On the parser: m() becomes getCurrentToken, B0() becomes nextToken, C0() becomes skipChildren, h() becomes getCurrentName, u0() becomes getValueAsInt, and z0(null) becomes getValueAsString(null). On the generator: h0() becomes writeStartObject, m(String) becomes writeFieldName, M(int) becomes writeNumber, m0(String) becomes writeString, and h() becomes writeEndObject. I need to map by receiver type, not by name alone. h() means getCurrentName on the parser but writeEndObject on the generator, and m() with no argument reads the current token while m(String) writes a field name. One careless search-and-replace would mix these up.

I could keep the current types and wrap them in an adapter with readable names. But parse, parseField and serialize override LoganSquare's JsonMapper, whose signatures are probably built on the Jackson types. Switching the imports to com.fasterxml.jackson.core is the simplest way to line the overrides up with the base class. The valueMapper used for data is also a JsonMapper, so it takes the same parser and generator without any bridging.

Behaviour has to stay identical. Input that is not an object must still skip its children and return null rather than an empty ResultData. Unknown keys must still fall through parseField and be skipped by skipChildren. errorCode must always be written, even when it is 0. data and errorMsg must be left out when null. The write order must stay data, then errorCode, then errorMsg. writeStartAndEndObject still decides whether the outer braces are emitted. The same conversion is needed in the other mappers in the package, including AuthResultData's mapper, RequestManager.Error's mapper and another ResultData mapper that already use the lettered or e40/h40/k40 names. Anything else still importing com.ixvonix.lib probably needs the same check. The inline comments that still cite h(), B0() and C0() should be reworded to match the new names.

Tests should round-trip a ResultData with all three fields through serialize and parse and compare the results. They should check that a top-level array or scalar parses to null, and that an unknown key is ignored. They should assert that errorCode 0 appears in the output while null data and errorMsg do not, and that fields come out in the expected order. One test should call serialize with writeStartAndEndObject set to false inside a caller-opened object, to confirm the braces are left to the caller.